The RSA encryption helper in RSAUtils takes two hex parameters named strHex1 and strHex2. Those names don't say which one is the modulus and which is the exponent. That makes the method easy to call with the arguments swapped, and it is hard to read. The parameter names should make their roles obvious.

getEncryptRSA takes strHex1 and strHex2 and parses each as a base-16 BigInteger. The first becomes the modulus and the second becomes the exponent, and both go into an RSAPublicKeySpec. The doc comment mentions "hex modulus and exponent", but the order is only implied, so a reader has to look inside the method body to see which argument is which. A swapped call would still parse without complaint, and the encrypted output would just be wrong. I'm renaming the parameters to modulusHex and exponentHex and updating the two BigInteger constructions to match.

The signature's types and order stay the same. Java callers pass arguments by position, so they probably need no edits, but I'll search for uses to be sure. Behaviour, including the null result when anything fails, does not change. A test should check that a known modulus and exponent still produce the same uppercase hex ciphertext length, and that bad hex still returns null.